Following a user from the "关注" entry in the more menu on their profile page sends the follow, but the page does not update. The follow state and counts stay stale. The menu should refresh the profile the same way the follow button already does, so the page reflects the new follow.

In UserActivity, the popup's "关注" branch calls HttpUtils.setAttent with user.getId() and then does nothing in onResult. The existing comment says the follow button reloads the profile after following. That is why the button updates the page and the menu leaves the old state showing. The fix is to call loadUserData() in that onResult, so the menu goes through the same refresh path as the button. I prefer this to patching the follow view's state locally, because a reload also brings the fans count and the follow flag from the server. The branch still reads user, which only bindUserInfo sets, so it assumes the profile has loaded at least once.

UserInfoActivity has the same gap: its menu path sends the follow but does not reload. It needs loadUserInfo() in its callback too. Tests should open UserInfoActivity, pick "关注" from the menu, and wait until iv_user_like becomes selected. They should also check that the server records exactly one follow.